In ComponentDialog the two lazy fields carry misleading names. The field that holds the OnBackCallback from provider 0 is called as if it were a back-pressed dispatcher. The field that holds the BackPressedDispatcher from provider 1 is called as if it were an on-back-invoked dispatcher. Anyone reading onBackPressed or getOnBackPressedDispatcher is pointed at the wrong object. The fields should be named for what they actually hold, and behaviour should stay exactly as it is.

The constructor creates two LazyProvider instances with indices 0 and 1 and wraps them with LazyKt.lazy. The doc comments say index 0 yields an OnBackCallback and index 1 yields a BackPressedDispatcher. The field names say something else. backPressedDispatcher holds the callback, and onBackPressed() casts its value to OnBackCallback and calls handleBackPress(). onBackInvokedDispatcher holds the dispatcher, and getOnBackPressedDispatcher() casts it to BackPressedDispatcher. The casts match the comments, so the behaviour is correct. The names contradict both, and that is how someone ends up wiring the wrong lazy into a future change.

I'll rename the fields to onBackCallback and onBackPressedDispatcher so they match their doc comments and the getter they serve, and update the two read sites. Renaming the local variables backPressedProvider and onBackInvokedProvider would be tidier, but they are local and I'm keeping this change minimal. I won't touch the LazyProvider indices, because reordering them would change behaviour. Both fields are public final, so code outside the class that names them will break. I'll search the project for references to the old names and update any I find. A test should check two things: getOnBackPressedDispatcher() returns a BackPressedDispatcher instance, and onBackPressed() routes to the OnBackCallback's handleBackPress() without a ClassCastException.